The emission tests screen opens and reads the vehicle's readiness monitors, but no results ever show up. Users should see each test, such as misfire or particulate filter, marked as ready or not ready, in the order the vehicle reports them.

The view model's `State` wraps an `Operation.RichState` and keeps a `results` list. Today the constructor only stores the rich state, so `results` stays empty whatever the operation has read. The operation is now being reworked to expose its own rich state carrying a list of `TestResult`s that comes from the native layer. The fix is to have `State` copy those results into its list when the state is the emission-tests kind. I check with `instanceof` rather than changing the constructor's parameter type, because the view model is generic over `Operation.RichState`, and other states, such as early or failed ones, may arrive as the plain type. The operation documents `results` as null until the read succeeds, so I guard against null and leave the list empty in that case.

The activity also has to observe `contentLiveData` and give the adapter a real row view for each `TestResult`. The test should open the service tools, go to emission tests, and check that misfire reads "ready" and particulate filter reads "not ready".